The subsidy tests cover the list screen, but nothing checks the subsidy application form's own validation. A user who submits without a subsidy amount, or without the total pipe use, should be stopped and told which field is missing. Add a test that proves this, so a regression in these required-field checks is caught before users can send incomplete applications.

At present SubsidyTest logs in, opens SubsidyActivity and waits for dates and the "补贴申请" entry to appear. The form behind that entry, SubsidyAddActivity, has no coverage. I want a test that walks the real path: tap "补贴申请", pick up the next activity with next(), and wait until the owner field vNameOwner shows "刘芳". Waiting on that prefilled value matters because the form probably loads it asynchronously, and submitting earlier could fail on that field instead of the ones I care about.

Next I fill name and phone so those checks pass, and leave vMoney empty. Submitting should give the toast "请输入补贴金额！". Then I enter "50" and submit again, expecting "请输入总用管量！". That pins both the messages and the order of the checks. The fields are driven through CommonEditHLayout.setEditTextContent rather than typing into inner EditTexts, which keeps the test independent of the widget's layout. Login uses 13800000012; whether the stub server's owner data for that account really yields "刘芳" still needs a look.